BaseViewModelFragment still declares its binding bound, its nullability annotation and its imports with unclear names. Other fragments now use the standard AndroidX ViewBinding and Nullable. I want this base class to match them, so that fragments with generated bindings and a view model compile against it.

Right now the class bounds VB by q3.b_2 and marks the Bundle in onViewCreated with L0.P_2. It also imports AppContextHolder from a context package and BaseViewModel from a viewmodel package. The parent, BaseBindingFragment, is switching its bound to androidx.viewbinding.ViewBinding, and the two bounds must agree. If this class keeps b_2, passing VB to BaseBindingFragment<VB> probably fails to compile. So I change the bound to ViewBinding, use androidx.annotation.Nullable on onViewCreated, and import app.AppContextHolder and base.BaseViewModel. I still need to confirm that those two classes really live in those packages.

Nothing in the method bodies changes. The note still holds that viewModel is created after super.onViewCreated, so it is null in initView and initData, and initObservers is the first hook that sees it. The View parameter stays unannotated. A check should build a concrete subclass with a generated binding and a BaseViewModel, and confirm that viewModel is set by the time initObservers runs.